In the color-settings panel class, four of the fields that hold references to other app modules have names that don't match the modules they point to. The global-settings module, the Firebase messaging service, the game activity and the HTTP utility service are held under descriptive aliases, while every sibling reference (main, mps_mainmenu, ai_old, mps_leaderboard, starter) is named after its class. This inconsistency makes the class hard to follow and risks the references not lining up with how modules are wired elsewhere. Each reference should be named after its class, with all uses still working as before.

Right now the class declares its module references as public fields, all initialised to null. Most are named directly after their type: _main holds main, _mps_mainmenu holds mps_mainmenu, _starter holds starter, and so on. Four break that pattern. _globalsmodule holds a g, _firebasemodule holds a firebasemessaging, _gameactivity holds an actgame, and _httptools holds an httputils2service. Only _globalsmodule is actually used in this class, but it is used heavily: scale factor, fonts, text size calibration, the shared string table, the color index array, settings persistence, the Messages database, the language index and _colorfromcode.

The need is consistency. A reader seeing _globalsmodule has to look at the declaration to learn it is a g, and anyone searching the project for references to g from this class won't find them by name. More importantly, these fields start as null and are probably filled in from outside this class. If that wiring expects fields named after the module, the aliased ones would stay null and the first access to _globalsmodule._appvars in _initialize or _updateselectors would fail. I need to check how these fields are populated before assuming either way, but matching the naming of the working siblings removes the question.

The rename I'm going with is the one the sibling fields already suggest: name each field an underscore plus the lowercase class name, giving _g, _firebasemessaging, _actgame and _httputils2service. I'm not introducing a getter, a shared holder, or different readable aliases such as _globals. Those would leave this class's pattern different from the other references, and they would add indirection without any benefit. The types stay exactly as they are. Only the identifiers change.

Every use of the old global name has to follow. That covers the OK handler writing _colorindexes slots 1 and 2 and calling _set_setting for ColorIndex1 and ColorIndex2. It also covers the cache clear running DELETE FROM Messages, the whole layout setup (scale, title from _strings index 37, the title and primary fonts, the text size multipliers 2.7, 2.4 and 2.2), the swatch colors via _colorfromcode, _updateselectors reading the saved indexes back, and _getlabel's check for language index 1. The resumable clear-cache routine reaches the module through parent, so its Msgbox2Async call, which uses string indexes 5 and 6 for the button texts, needs parent._g as well. The other three renamed fields have no uses in this class, so for them only the declarations change.

Edge cases are limited because behavior should be identical. A stale reference to _globalsmodule anywhere in this class, including inside the resumable sub's state machine, would break compilation, which is a useful check. I should also grep the rest of the project for code that reaches into this class's _globalsmodule, _firebasemodule, _gameactivity or _httptools from outside, since public fields could be referenced elsewhere. Whatever assigns these module references needs a look to confirm it targets the new names.

For testing, I want to pin down that the panel still initialises without null references. The title should show string 37 with the title font, and the swatches should take their colors from _colorfromcode. Pressing OK should persist both color indexes into slots 1 and 2 and into the settings. Reopening via _updateselectors should position the selectors from the saved indexes. The clear-cache dialog should use strings 5 and 6 and still empty the Messages table. Switching language index to 1 should still produce the Persian labels.